When playback passes the last timestamp in a song's synced lyrics, the lyric display stops updating and both lines keep their old text, so the final lyric line never appears as the current one. The last line should show from its timestamp until the song ends.

The lyric update loop in SongDetail runs once per entry of lyricMapSort, with pos starting at -1. Each pass builds the interval from the previous key to the next one, so keys {5, 12, 20} give only [0,5), [5,12) and [12,20). After the last key nothing matches, which is the bug. The body never uses the entry variable. It works out key and nextKey by index into a new ArrayList of the keySet. So the simplest fix is an index loop from 0 through lyricMapSort.size() inclusive, which adds one pass for [20, end of song). That is cleaner than adding special handling after the loop.

On that extra pass the nextKey lookup goes one past the last index. I still need to check that the surrounding try handles this cleanly. It should probably leave nextKey null to mean "end of song" and give the second line a sensible value, likely empty.

An empty map now gets one pass for [0, end). Tests should cover a time before the first key, a time in the middle (14 s shows 12 and 20), and a time after the last key, which should show the text at 20 on the first line.